The delivery jobs listing has no test covering what a driver sees. We need coverage that a driver gets only their own jobs, split into the right tabs, and that keyword search narrows those tabs correctly. Otherwise regressions in the driver view could go unnoticed.

The existing tests in DeliveryJobsTest open the deliveries listing for a given user with openDeliveries and check job ids per tab through the jobs helper. For example, the assigner test checks the "unassigned" tab. Nothing exercises the driver's view. I'm adding a test that opens the listing as user 6, which is probably a driver in the seeded data. It waits until "need_delivery" holds only job 2 and "in_progress" holds only job 3, and asserts that the view pager has exactly 3 pages. The job ids and the expected page count depend on the server fixture and the activity's tab setup, so both still need a check.

For search, I wait until the toolbar menu has the search item, since the menu inflates asynchronously. Then I get its SearchView through MenuItemCompat and submit "smd45". The test should pin down that the query filters both checked tabs at once: "need_delivery" empties and "in_progress" keeps job 3. That job presumably matches the keyword. Afterwards I clear the query so later tests start from a clean state.